The code -200 is hard-coded as a bare number in many presenters, activities and the ad DAO to recognise the server's success answer. It should be one named value that every response check shares, so its meaning is obvious and a future change happens in one place.

Right now each response handler compares `getCode()` against the literal -200. That includes `ReportActivity`, `RefundPresenterImpl`, `AdvertisementDao`, `ShopWalletPresenter` and, in this presenter, the branch that calls `view.showBanned()` and otherwise wraps the code in `ExceptionHandle.CCBException`. Nothing ties these copies together, and the comments explain the number differently in different places. I'll put a named success code in the `http` package next to `ExceptionHandle` and have every check compare against it.

The constant must equal -200 exactly. Then every branch takes the same path as today, including this presenter's `showBanned` path and the DAO's "non-empty list" condition. The comment here calls -200 "banned from commenting". That doesn't fit a success name, so it probably needs a look, but I won't change behaviour in this pass. Files beyond these also compare against -200 and get the same treatment. A test should assert the constant is -200 and that each handler still takes its success branch for that code and the error branch for any other.